When a player moves on from the spot-the-differences screen, or from its validation screen, the screen keeps listening to the window's layout passes. Its layout callback keeps firing for screens the player has already left, which wastes work and risks touching views that no longer exist. Each screen should stop receiving layout callbacks once the player leaves it. The differences screen and the validation screen should each stop, so that only the screen currently shown is still listening. This needs a test that checks which listeners are still registered on the window after each step.

Both screens register themselves as an OnGlobalLayoutListener so they can size and score the picture once it is laid out. On the way out, DifferencesModuleFragment.onDestroyView and DifferencesModuleValidationFragment.onDetach remove the listener through mPicture.getViewTreeObserver(). By then the picture is already detached from the window. A detached view hands out its own standalone observer, not the one shared with the window. Listeners added while the view was attached live on the window's observer, so removing them through the detached picture does nothing. My fix is to remove the listener from the decor view's observer, since that is where it actually sits. In the validation screen I do this in both the pre-Jelly Bean branch and the newer branch. I could instead keep a reference to the observer taken at registration time. That reference can stop being alive once the observers merge, so I would rather go straight to the window's observer.

The test needs to see the window observer's listener list directly. ViewTreeObserver exposes no getter for it, so I read the internal mOnGlobalLayoutListeners field and its mData list through Robolectric's ReflectionHelpers. That ties the test to framework internals, but it is the only direct way to check this.

First the test waits for the picture's drawable to have a positive width, so the differences screen is known to have registered, and it asserts that the screen is in the list. Next it presses continue and waits for the validation screen to score "0 of 2 differences found". At that point the first screen must be gone from the list and the validation screen must be in it. Finally it presses continue again and idles the main looper, and the validation screen must be gone too. Checking both screens covers the onDestroyView path and the onDetach path.